The main tab screen refers to its layouts, tab labels and tab icons by hard-coded numeric resource ids, not by named resources. These numbers are not tied to the resources they are meant to point at. Once the resource set changes and ids are reassigned, the screen can show the wrong layout, label or icon, or crash. The Publish tab can also lose its special center indicator, and tab-switch analytics can stop matching. All of these should refer to their resources by name so the tab bar and its tracking keep working as resources change.

Right now `onCreate` calls `setContentView` with a bare integer. It then builds the five tabs through `addTab(labelId, drawableId, intent)`, also with bare integers for each label string and icon drawable. The tab indicator builder decides whether to inflate the center layout by checking `labelId == 2131361804`. `onTabChanged` works out which tab was picked by comparing `tabId` against `getString` of the same raw numbers, then sends the matching "Tabbar" event. The same file already uses `R.id.img_tab_icon` and `R.id.tab_text`, so the symbolic class is available here. Only these layout, string and drawable references are literal.

The trouble is that resource ids are assigned at build time. Adding or removing a string, drawable or layout can shift them. A literal integer does not follow that shift. It keeps pointing at whatever now sits at that value. The compiler gives no warning, and the fault shows up at runtime as a wrong label, a wrong icon, an inflate failure or a silent analytics mismatch. Using the named fields makes the build resolve each reference, and a missing resource becomes a compile error.

The Publish tab key, 2131361804, matters most. It appears in three places: the `addTab` call, the `labelId` check that picks `tab_indicator_center`, and the `onTabChanged` branch. That branch records "TabPublish", calls `ItemApi.saveTemplateHasNew(this, 0)` to hide the new-template marker, and refreshes the badges. All three must move to the same name, `R.string.tab_publish`. If one is missed, the center indicator or the marker reset quietly stops working. The same holds for each other label: the `addTab` value and its `onTabChanged` comparison must name the same string. I could pull these into local int constants, but that only moves the magic numbers. The R fields already are the single source of truth.

Before replacing each number I need to check what it resolves to now, so behaviour stays the same. The layouts are `activity_main`, `tab_indicator` and `tab_indicator_center`. The labels are `tab_hot`, `tab_on_sale`, `tab_publish`, `tab_nearby` and `tab_me`. The icons are the matching `ic_tab_*_selector` drawables. I keep the order of the `addTab` calls exactly as it is, because the comment says `refreshTabBadges` reads index 2 as the template tab and index 4 as the Me tab.

This is not only a one-file problem. The other activities have the same literal ids for content views, navigation bar ids, titles, toasts, dialog text, arrays and list item layouts, and they need the same treatment. Some of them, such as the Weibo user search screen, probably lack an import of the app's `R` class and will need one. Each file should be checked for that rather than assumed.

A test should start the main screen and confirm that each tab shows its expected label and icon. It should confirm the Publish tab uses the center indicator, which has `img_tab_icon` and no `tab_text`. It should also check that switching to each tab fires the right "LabelName" value, and that selecting Publish clears the template-new marker and refreshes the badges. A build with a changed resource set, such as one extra string, should show no difference in any of this.